When zhangsan's IM access token expires while the chat list is open, the app does not recover. Incoming messages and existing chats stop showing up, and the user has to restart or log in again by hand. The chat list should log back in to IM with a fresh token on its own, come back online, and keep showing new messages and existing group chats without any action from the user.

The chat list holds the token in IM_Static and uses it for every IM call and for the online connection. Nothing probably handles the server rejecting an expired token. The calls fail, the user drops offline, and lisi's new message and the existing group list never reach the screen. The fix belongs where the IM client detects an authorization failure. There it should log in again, store the new access token in IM_Static, reconnect, and retry or reload the chat list. I prefer this over checking the token's age on the client before each call, because the server decides when a token is expired and the test expires it on the server side. The test ImServer probably needs an expireTokens helper and an online query, so that file changes too. I also need to make sure several failing calls at once trigger a single re-login, not a loop.

The test opens zhangsan's chat list and records the current access token. It then expires 1001's tokens on the server and has lisi send a message. It waits until both the new message and 示例群聊 appear. It then asserts that the stored token differs from the old one and that 1001 is online again.